The JSON helper for the refresher step's description-with-entities model calls parser and generator methods through single-letter names such as a(), d(), h() and i(). The same letter means different things in different helpers, so the token handling is hard to read or check. I want the token-reading and object-writing calls to use Jackson's descriptive method names, consistent with the sibling helpers being updated alongside it. Parsing and serialization behaviour must not change.

Today parse() checks the current token with a() for START_OBJECT, calling f() and returning null if it isn't there. It then loops with d() until END_OBJECT, reads the field name with n(), advances with d(), and for "text" reads a string with s() unless the current token is VALUE_NULL. serialize() opens the object with h(), writes "text" only when getText() is non-null, and closes with i(). The letters are not self-describing. In the PageLike helpers, f() is the current-token read and d() is skipChildren, while here a() and d() fill the roles of getCurrentToken and nextToken. A reader cannot carry meaning from one helper to the next.

I'm renaming by role rather than by letter. In this file a() becomes getCurrentToken(), d() becomes nextToken(), h() becomes writeStartObject() and i() becomes writeEndObject(). That matches how the TitleModel and EventMembersModel helpers are being changed. I'm leaving f(), n(), s() and the two-argument jsonGenerator.a(...) as they are for now, as the sibling helper in this package does. Those probably map to skipChildren, getCurrentName, a text read and a string-field write, but I'd want to confirm against the parser class before renaming them. The repeated VALUE_NULL comparison in the text check is redundant, but it is not wrong, and it keeps the same meaning after the rename.

Behaviour must be identical. A test should cover several things. A non-object input returns null. {"text":"x"} yields text "x". {"text":null} leaves text null. Serializing a model whose text is null produces an object without the key, and parsing that output gives null again. A round trip of a non-null text should also return the same value.